The lessons screen's adapter file has no way to turn a list of lesson sections into the header and tile items it displays. It should produce them, numbering and computing progress exactly as the game loop's lessons menu state does, so both lessons views agree.

Today the adapter file defines the lessons items and the adapter but does no conversion from `LessonSection` data. The lessons menu state file already documents the same conversion: index within the section via `indexOf`, and remaining progress as `progressToPoint` minus `progress`. It says it follows the adapter file, which stays out of the build. So I am adding a `List<LessonSection>` extension that maps each section to a `HeaderAndLessons`: a `LessonsHeaderItem` from `sectionName` and one `LessonsTileItem` per lesson, passing codename, name, points, locked state, maxPoints, progress, everCompleted and isStarted.

I could number tiles with `mapIndexed`, but that would give duplicates distinct numbers. `indexOf` returns the first match, so equal lessons share a number, and that is what the menu state version documents. I keep `indexOf` for consistency and note it in a doc comment. Tests should pin down per-section zero-based numbering, the shared number for equal lessons, and the `progressToPoint - progress` value.